The bean classes call helpers with unclear names, such as DateUtils.a for JSON parsing and a_2.b for logging caught exceptions. Readers can't tell what these calls do. AlarmTableDataBean and its sibling beans should use readable, self-describing calls so the data-loading code is easy to follow and maintain.

In AlarmTableDataBean, the constructor's JSONException handler passes the exception to a_2.b. That is the only reason the class imports com.google.a.a.a.a.a.a_2. convert2DataBean casts the result of DateUtils.a with a TypeToken for DataAlarmBean and assigns it straight to dataAlarmBean. Neither name says what it does. I'm giving DateUtils a clear parse entry point named fromJson. It returns null for null or empty text and for text that fails to parse. That matches the existing comment, which says a null result makes getAlarmDataStr fall back to an empty bean. So the null handling stays in place and I add no new default here. I'm using plain e.printStackTrace() for exceptions and dropping the a_2 import.

The same renames have to go through FestivalTableDataBean, TodoTableDataBean, NoteTableDataBean, EcalendarTableFlightBean, ContactBean and BootReceiver, and probably other callers, so nothing still refers to the old names. Tests should check three things. Valid alarm JSON fills dataAlarmBean. Empty or malformed text leaves it null without throwing. A missing snoozeAtTime key still defaults to "0".